Playlist paging has to keep working after the shared Tidal service error holder and request base class were reworked. Each page still needs a fresh, empty error holder, and a full page must still trigger the next request, matching how search paging already behaves.

Right now `loadPlaylists` makes a new `TidalServiceException` with the no-argument constructor for every page and passes it to `getMyPlaylists`, so failures from one page are not carried into the next. When a page comes back full, the loader adds `playlists.size()` to `offset`, sets `limit` to `maxPageSize` and calls `execute()` to fetch the following page. The search task is moving to a three-argument constructor, called with `(0, 0, null)`, and now checks `getCode()` instead of `getCount()`. The request base class also looks reworked: search's hook is now `deliverResult` instead of `onPostResult`.

I'll mirror search and build the holder with `(0, 0, null)` rather than reusing the previous page's holder, so every page still starts empty. The re-issue becomes `execute2()`. I still need to confirm that this is the right entry point and what plain `execute()` does now. I also need to check whether this loader overrides `onPostResult` or tests the error count anywhere, because those would need the same renames.

A test should pin down three things. First, a full page triggers a second request at the advanced offset with limit `maxPageSize`. Second, a short page stops paging. Third, an error from an earlier page is not reported on a later one.